In the home feed's media grid, a work whose cover has no size (width or height of 0) gets a broken cell. A zero width makes the cell enormous, and a zero height collapses it to nothing. Such cells should instead size to fit their cover image.

The size calculation gives each column half the screen width minus 16dp. The height comes from dividing that width by the cover's width-to-height ratio. When the width is 0 the ratio is 0, so the division gives infinity, and toInt turns that into Int.MAX_VALUE. When the height is 0 the ratio is infinite and the height ends up 0. Neither is usable. I'll return early when either dimension is zero or less: keep the column width and use ViewGroup.LayoutParams.WRAP_CONTENT for the height, so the image decides the height.

Guarding in the size calculation is the simplest fix. Clamping the result would still give an arbitrary size, and guessing a default aspect ratio could distort the cover. Negative values go down the same path.

A test should bind an image item built from an empty Item5, so no sizes are set. It should check that the item view's layout height is WRAP_CONTENT. Whether the caller applies the returned pair directly to the layout params still needs a look.